The pull-to-refresh code in the appraisal list calls SmartRefreshLayout through unclear short names: the type `j_2` and the methods `i0` and `p`. The same names show up in several other screens. Nobody can tell what these calls do, and they are fragile against the library's real public API. The refresh behaviour should stay exactly as it is, but the code should use the library's documented names so it reads clearly and compiles against the normal artifact.

Today `AppraisalFragment` imports `com.scwang.smartrefresh.layout.b.j_2`. It types `onRefresh`'s parameter as `j_2` and registers the listener with `binding.refreshLayout.i0(...)`. After calling `viewModel.refresh()` it closes the spinner with `p()`. Going by how they are used, `i0` registers the refresh listener, `p()` ends the refresh and `j_2` is the layout interface. So they map onto `setOnRefreshListener`, `finishRefresh()` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I keep the mapping one-to-one and leave the flow alone. Refresh still finishes right after `viewModel.refresh()`, before data comes back through `joinFirstPage`. Fixing that timing would be a separate change.

The same names appear in `AreaCodeActivity`, `PunishActivity`, `PublishFragment`, `WBTopicFragment`, `SZChildFragment`, `RecommendChildFragment` and `FollowUserFragment`, so they all need the same rename. That includes `d_2`/`q` becoming `OnRefreshListener`/`onRefresh`, `T(500)` becoming `finishRefresh(500)` and `P(false)` becoming `finishRefresh(false)`. Each call must land on the matching overload. A compile of the whole module is the main check. A UI test should pin down that pulling calls `viewModel.refresh()` and that the header collapses afterwards.